The selfie certification test starts CertifSelfieActivity with an "intentType" extra of 1. The 我的 menus open that screen with no extras at all, so the test does not cover the path real users take. The test should open the screen the way the app does. It should also confirm that the "next" button is really visible after the selfie upload, so that users can move on to the ID card step.

Right now selfieIdCardAndInfoCertify builds CertifSelfieActivity with putExtra("intentType", 1). It taps selfie_iv, shoots self.png, and waits for the progress dialog to close. Then it clicks complete_next_tv and expects CertifIDCardActivity to open next. The problem is that click on a view works whether or not the view is visible. So the test could pass even if the button stayed hidden, and users coming from the 我的 menus would then have no way forward. The screen probably decides whether to show complete_next_tv based on intentType. A run with no extra is the case I need to check, and it likely depends on how the activity handles a missing intentType, which needs a look in the activity itself.

I will remove the extra so the activity is opened as the menus open it. After the upload dialog closes, I will assert that complete_next_tv is View.VISIBLE, and only then click it. That check pins down the behaviour users depend on. If it fails, the activity probably needs to show the next button by default when no intentType is given. Keeping the extra would only hide that gap. The rest of the flow, through the ID card and info steps, stays unchanged.